The photo-mode fragment is full of casts that do nothing: every `findViewById` result is cast to its view type, `context` is cast to `Activity` before being handed to the dialog, adapter and alert-dialog builders, and `getActivity()` is cast to `MainActivity` just to null-check it or to pass it along. The IDE flags each as redundant, and the noise hides the casts that matter. Clean them out so the fragment reads plainly, matching the same cleanup in the sibling photo and video fragments, with no change in what the screen does.

Right now `initViews` casts every `view.findViewById(...)` result to `ImageView`, `Button`, `TextView` or `RelativeLayout`, even though `findViewById` is generic and infers the type from the field it is assigned to. The capture-size picker does the same for `diaView.findViewById(R.id.custom_title)`. These casts compile but are flagged as redundant, and there are eight in a row in `initViews` alone.

The second group is `(Activity) context`, passed to `new CustomDialog(...)`, `new ArrayAdapter<String>(...)` and `new AlertDialog.Builder(...)`. `ArrayAdapter` and `AlertDialog.Builder` take a plain `Context`, so the cast adds nothing at compile time. For `CustomDialog` I still need to confirm that its constructor accepts a `Context`; if it only takes an `Activity`, that call has to keep its cast. The third group is `(MainActivity) getActivity()`. In `showLoad` and `toWifi` the cast wraps a null check, and a cast never changes whether a reference is null. In the card-status paths, the receiver of `hintDeviceCardStatus` still needs the `MainActivity` cast, because that is where the method lives. The argument is cast a second time, though. I should check that the parameter is declared as `Activity` or `Context`, not `MainActivity`, before passing `getActivity()` bare.

I am removing the casts rather than retyping the fields, for example declaring `context` as `Activity`. Retyping would spread a stronger assumption through the class. It would also diverge from the sibling fragments, which are getting the same treatment: `(Activity) context` dropped for `ProgressDialog`, `Intent.setClass` and `videoPlayForPhotoCapture`/`videoPlayForLiveView`, and `findViewById` casts removed. I am also not caching `getActivity()` in a local here, since that would be a behavioural refactor rather than a pure cleanup.

One subtlety: `(Activity) context` is a checked cast at runtime. If `context` were ever not an Activity, the old code would throw `ClassCastException` at that line; without the cast, the constructors accept it and any failure shows up later, for instance when the dialog is shown. In normal use the fragment runs inside its activity, so this should not matter. The casts that really narrow the type still stay: `((MainActivity) getActivity()).setLoading`, `.toWifi` and `.hintDeviceCardStatus`, plus `(View.OnLayoutChangeListener) context` in the sibling fragments. Those would throw exactly as before.

Nothing else in this file needs to change. I should look for imports that become unused once the casts go, such as `Activity`, `Button` or `RelativeLayout`. I should keep any import still used by field declarations or by the remaining code. The companion files are edited in the same spirit.

As for tests, the point is that behaviour is identical. The build must compile cleanly with the redundant-cast inspections gone. A smoke test on page 1 should show the capture button, resolution and record-time labels, battery, wifi and SD-card icons all bound. The capture-size dialog should open with its custom title and adapter. The card-status hint should appear for both card paths, and `showLoad`/`toWifi` should still do nothing after the fragment has detached and `getActivity()` returns null.